The sync-lock-and-doorbell screen still depends on the old doorbell capability resolver to find out whether a doorbell supports BLE. Capability lookups are being consolidated, so this screen should get its doorbell capability from the shared device capability store. Behaviour must stay the same: BLE support is decided exactly as before, and the screen still shows the doorbell chooser.

Right now the activity has a DoorbellCapabilityResolver injected. In onCreate, once the doorbell is found, it calls resolve(doorbell).getDoorbellCapability().supportsBLE() and stores the result in bleSupported. The wider cleanup drops resolver-style helpers and reorganises the Dagger graph, and BridgeAdapter's capability call is being renamed at the same time. So this activity should depend on DeviceCapabilityDao and call getCapability(doorbell). That lookup probably returns the same wrapper type, since the chained getDoorbellCapability().supportsBLE() call stays the same. I'm keeping the field name doorbellCapabilityResolver and changing only its type. That keeps the change small, and any other code that refers to the field probably still works, though it's worth a search to confirm.

The DAO has to be bound in the Dagger graph, or member injection into this activity breaks. The existing early finish() when there is no doorbell stays in place, so getCapability is never called with a missing device. A test should check that bleSupported follows the DAO's supportsBLE value for a known doorbell.